The media grid's current view mode is handled through several different types and packages. Some grid listeners treat it as one type and others as another, and they reach the same null checks and property keys through different import paths. Anyone reading or changing the grid has to work out which type is the real one. There is also a risk of a cast or identity check going wrong between them. I want every grid listener to use a single view-mode type and one shared set of property, event and precondition helpers. Scrolling and touch behaviour must stay exactly the same.

Today MediaScrollListener holds a `state` object. In case 0 it casts that object to MediaGridViewMode and compares it by identity with the value stored under MediaGridFragment.viewModeKey. If they differ, onScrollStateChanged returns early. Otherwise a drag posts the gridState task, and the autoScrollTimer task can also be posted, both through postIfAbsent(-1L). onScrolled forwards non-zero deltas to onMediaListScrolled with the same cast. Meanwhile MediaFragmentTouchListener and MediaFragmentLayoutChangeListener read that same viewModeKey property as mode.MediaViewMode and use its ordinal to index mediaListViews. Two type names for one property is the root of the confusion. The `!=` check only holds if the stored value and `state` are the same constant of the same type.

I'm consolidating on app.gallery.filter.ViewMode2 as the single type for the grid's view mode. I'm not keeping one of the two older names because both are spread across files. Moving everyone to the one type under app.gallery.filter puts it beside the existing ViewMode. MediaSetGridViewMode is a separate concept for the media-set grid, so its import stays as it is in this file. Only the grid-mode casts in case 0 of both callbacks change.

The helper calls get the same treatment. The scroll listener and several lambdas call z4.f_2.d on each ScheduledRunnable before posting it, and z4.f_2.g(recyclerView, "recyclerView") at the top of onScrolled. The touch listener already imports a Preconditions class, but from runtime. I'll point all of these at app.protobuf.Preconditions with the same d and g methods. d is probably a non-null assertion and g probably a named-argument null check, so behaviour shouldn't change. What the name f_2 means is unclear, and a named class is easier to follow. PropertyKey moves to app.property and EventKey to app.event in the same pass. AppPrefs, MediaDataSource and ChainedPropertyRef in the sibling listeners move to their app.* packages as well.

The main edge cases are ordinal indexing and identity comparison. The touch and layout listeners use viewMode.ordinal() as an index into mediaListViews, so ViewMode2's constants need the same order and count as the type they replace. I still need to check the declaration and the array's size. The identity check in the scroll listener only works if whatever builds this listener passes a ViewMode2 constant as `state`. Otherwise the cast throws, or the early return swallows every drag. So the construction sites in MediaGridFragment also have to change, along with the property's default value and its setter. The same goes for MediaSetMediaGridLambda, FilmstripInvalidateAction and any other file still importing the old packages. The build will flag those, and I'll go through them all.

Nothing about timing should move. The -1 delays, the caseIndex switches and the lazy creation of gridState, autoScrollTimer, completionTask and hintTask all stay as they are. The comments about postIfAbsent keeping a pending post and the hint task running only at idle still describe the code correctly, so I'll leave them.

For tests, I'd pin down the case 0 behaviour of MediaScrollListener. With a matching view mode, a drag should post gridState exactly once, even on repeated drag events. With a mismatched mode it should do nothing. onScrolled should forward to onMediaListScrolled only for non-zero deltas, passing the ViewMode2 state and the suppression flag. A small check that each ViewMode2 ordinal maps to a valid mediaListViews slot would also guard the touch and layout listeners against a reordering.